The shared text-style helpers used across our Compose screens have one-letter names such as C, z, y and a_2. At call sites it is impossible to tell which typography role a Text is using. Give these roles descriptive names so screens like the guest login card read clearly and are easier to maintain.

GuestLoginCard styles its title text with C(MaterialTheme), imported from com.google.common.base. That helper wraps a one-letter TextLetters role that nobody can identify by name. The same role shows up in several forms elsewhere: as a property (MaterialTheme.C), as an extension call (MaterialTheme.C()), and as a call through the a_2 holder (a_2.C(MaterialTheme)). The theme-argument functions and the property accessors are being renamed in their own files. C becomes messageTitleStyle and z becomes largeBodyStyle, alongside names like shortLabelStyle and detailCaptionStyle.

I am renaming rather than adding aliases, so nothing depends on the opaque names any more. In this file that means swapping the import and the call to messageTitleStyle(MaterialTheme). The call's shape stays the same, and so does the TextStyle, since the helper still delegates to the same typography lookup under its new name. Every other caller of the old names has to move together, or the build breaks. A compile across all modules is the real check, and ideally a screenshot test confirms the title's style is unchanged.